ReportUploader's choice of upload thread count no longer works with the current host API. It looks for a utils object and a reportThreads field on the session config, and neither exists now. The report upload thread count has to come from the session config the host exposes today, so that reporting builds and uploads are sized as configured.

Right now ReportUploader takes AdGlobals.cutoutHolder and, when it is not null, calls holder.host.getUtils() to get a ListUtils. If that has a session, it reads config.reportThreads, and otherwise it uses 0. The host now hands out the session-bearing object as an EventBatch from getConfig(). The Config thread fields are named top, left and right instead of per-uploader names. EventUploader is moving to config.right and TrackSender to config.left, so for reports I read config.top.

I keep the control flow exactly as it is. The hasSession check stays, so does the null-config fallback to 0, and so does the null-holder path. Only the type, the accessor and the field change, and the ListUtils import goes away. A test should check that a session with top set gives that thread count. It should also check that a missing session or a missing holder still gives 0, and that top is read rather than left or right. The way a 0 count is later handled still needs a look further down in this method.